Two failures hit users in the audio editor. First, if someone taps a category tab (superhero or scene) before the presets have finished loading, the editor can crash, or it can pick a preset from whichever category loaded last instead of the tapped one. The wanted result is that an early tap saves the plain, unaltered sound. Second, when saving fails (for example, the source file has vanished), the editor still behaves as if the save worked. It should show "Failed to save" and stay open so the user doesn't lose their place.

Today `unPressAll` calls `setPos(0)` on both `superHero_adapter` and `superHero_adapter2` without a null check. It then takes `currentAudioProfile` from `list.get(0)`. `list` is a single field that both `loadCategories` tasks assign, so it ends up holding whichever category finished last. A tab tapped before the tasks finish therefore hits null adapters or a null `list`. A tap after they finish can pick a profile from the wrong category. I'll keep each category in its own list (`superheroList`, `sceneList`) and point `list` at the tapped tab's own category in each click listener. `unPressAll` will guard the adapters and leave `currentAudioProfile` null when that category hasn't loaded, so `setDefaultAudioProfile` produces plain output. The loading tasks presumably need to fill the new per-category fields, and I still need to check that.

On the save side, the failure branches only toast, and nothing clears `mMusicPath`. I'll null it in the catch block and also in the path where the tempo channel fails to create, where I'll toast "Failed to save" too. The caller presumably checks it before finishing and opening the player, which still needs a look. These toasts can come from a background thread, so `Help.Toast` has to post to the main looper. The saved file's extension and `BASS_FX_FREESOURCE` get adjusted along the way. Also, the load-failure branch should `return` after `finish()`.

The tests need to pin down both cases. The first pauses the AsyncTask executor, taps the scene tab, then runs the background work and saves; the result should be the 3-second, 440 Hz tone. The second deletes the source file after both adapters exist, taps done, waits for the progress dialog to close, and checks for the "Failed to save" toast and that the activity isn't finishing.